The child-mode password dialog still calls the old children-mode manager, and that class is being replaced by a renamed child-mode manager. Confirming the password should turn child mode on through the current manager, so the dialog keeps working once the old class is gone.

Right now, when the user finishes entering a password in ChildrenDescDialog, onPasswordComplete dismisses the dialog and shows a toast. It then calls ChildrenModeManager.Companion.getInstance().openChildMode(getContext(), password) and passes the password to the OnConfirmListener. That manager lives in the children package. It is moving to the child package as ChildModeManager, and its getInstance() is reached directly, not through a Companion. So both the import and the call have to change. A compatibility alias would be the other route, but I'd rather not keep the old name alive. Nothing else in the dialog changes: the dismiss, the toast text and the listener callback stay exactly as they are, and openChildMode keeps the same arguments.

Other callers of the old manager probably need the same switch. I still need to search the project for any remaining ChildrenModeManager references. A test should confirm that completing the password enables child mode through the new manager and still calls onPasswordConfirmed with that password.